Several shopkeeper screens keep view fields whose names say something different from what the views do. The withdrawals record activity's "progressBar" is actually the "no more" list footer. Related screens have the same problem. Rename these fields so the code reads truthfully and is easier to maintain.

In the withdrawals record activity, the field `progressBar` holds `R.id.no_more`, which is found inside the inflated `distribution_list_footer`. Its own doc comment already calls it the "no more" footer. `WithdrawalRecordLoadCallback` toggles it. It hides it after a successful page and shows it after a failed load. It also hides it in its final reset branch, which shows the empty view and hides the loading indicator. Anyone reading those calls would think a spinner is involved, which is misleading. I'll rename the field to `noMoreView` to match the view id and the comment. I won't touch any behaviour: the same visibility calls stay in the same places.

The other mismatched names get the same treatment. `AddBankCardActivity.loadingView` becomes `bankInfoLayout`, and the SMS screen's `phoneInput` becomes `codeInput`. The `isBinding` flag, which the test asserts on, becomes `canBind`. Because these are package-visible fields, every reference in the callbacks, the callback comments and `ShopkeeperScreensTest` must follow. The existing tests should then pass unchanged apart from the names.